Tapping the share icon or its label on a video page does nothing today. It should open the share sheet for that video. The video's own author gets the plain share menu. Other viewers get the sheet that also offers download, not interested and report. Ads should show a "sharing not supported" toast instead, and sharing should require login. Without this, users cannot share videos from the pager.

The `onClick` in `VideoPagerItemView` has branches for the username and the download icon, but nothing for `R.id.share_iv` or `R.id.share_tv`, so those taps fall through. I will add a branch just before the download one. For an ad it shows `ad_share_not_support` and calls `reportAdClick("share")`. Otherwise it goes through `checkLogin("share")`. It also requires the activity to be an `AppCompatActivity`, because the dialog needs its `supportFragmentManager`. I build the share info from the item. When the title is empty I fall back to `share_tips_if_ugc_title_empty`, so the sheet never gets a blank title. I add the Facebook quote to the config. Comparing `item.userId` with the session user picks between the owner's share menu and the chooser. The chooser's actions are routed through `PageActionListener(this)` rather than handled inline, because that listener already holds the loader removal and reporting. I report `reportClick("share")` only after the dialog is shown.

`PageActionListener` has to match the view's real members. It should use `reportClick` instead of `reportClickEvent`, report the share through `ShareReportHelper`, reach the item through `zalsaViaItem`, and get the loader through `InstanceHolder`. Tests should check four things. An ad tap shows the toast and opens no dialog. A logged-out tap opens nothing. The owner and other users get different sheets. An empty title uses the fallback string.